The book detail screen asks the service helper for book and chapter-list data through calls named just `e` and `d`. Nobody can tell what they do or keep them in line with the other screens. It should use the same descriptive fetch calls the rest of the app uses for book details and the BVE list.

In BookDetailActivity, onServiceConnected refreshes the book item through `m_SH.e(mBookId)` when shouldRefreshBookItem is set. Otherwise it falls through to checkBveUpdate. That method refreshes the BVE list through `m_SH.d(mBookId)` when shouldRefreshBveList is set. The one-letter names say nothing about intent. The helper is also moving to a get-style naming across the app (getBookRatingList, getUserBase, getCatList and so on), so these calls should become `getBookDetail` and `getBveList`.

The refresh flags and the local-empty fallback keep their logic. Only the call targets change. The surrounding method in the helper still needs a look to confirm that `getBookDetail` and `getBveList` take the same argument and fire the same callbacks as `e` and `d`. If they don't, the detail and BVE refreshes would quietly stop. A test should pin down that connecting with each flag set issues exactly one request for that book id, and that no request is issued when the flag is clear.